When a user opens a shareable coupon activity's detail page, the title bar should offer a 分享 action. Tapping it should share the activity and show "分享成功" when the share succeeds. The test for this activity flow should also cover sharing, so that a regression there is caught.

The test for the coupon activity detail currently opens the notice detail. It checks that the title "周末游黄山" is on screen and that the WebView loads a URL ending in /sys/noticeDetail.htm?noticeId=5. Then it goes straight to the page script calling window.appPlatform.gotoBusList. Nothing checks that this shareable activity gives the user a way to share it. The detail screen probably needs to put a 分享 entry into its function_menu for shareable notices and connect it to UMSocialService. I still need to check how the activity decides that a notice can be shared.

In the test I take the first child of R.id.function_menu as a TextView and assert that its text is "分享". I force the share status with UMSocialService.setShareStatus(STATUS_OK), click the entry, idle for 100, and check that ShadowToast's latest text is "分享成功". Reading the child by index ties the test to the menu layout, so the share entry has to be the first item. I put this check before the gotoBusList step so that the detail activity is still in the foreground when the share runs.